A module whose configuration has no SecurityManager property cannot send at all: the connector fails with a NullPointerException while it prepares the JNDI properties, even though the property is optional. That case should simply run without the flag. While in this code, a few related problems need fixing. A JMS failure during send or receive is only logged, so the workflow looks successful. Topic connections ignore the configured login and password for non-anonymous modules. The listener converts incoming messages with the original workflow properties instead of its own copy.

In updateJMSProperties, both branches call jndiProps.setProperty with securityManager_ as the key. The comment there already warns that Properties rejects a null key and that securityManager_ stays null when the SecurityManager property is missing. Choosing between "yes" and "no" by useSecurityManager_ does not help, because both branches use the same null key. I add a first check: if securityManager_ is null, I only trace and leave the flag out. Otherwise the existing yes/no choice stays as it is. I do not want to default the key to some name, because I don't know what name the provider would expect.

The other fixes are small and sit in the same class. In the send path, the JMSException catch only calls TRACER.debug, so the caller never learns the send failed. I rethrow it as a VelnonexException with JMS_ERROR_WHILE_SENDING_MESSAGE and keep the finally cleanup. I still need to check that the enclosing method declares or otherwise allows that exception. In getTopicConnection, the durable-subscription branch keeps its credentials. I add a branch for a non-anonymous module with a non-blank login_ that passes login_ and password_. This probably mirrors what the queue side does, which I should confirm. In the listener, a ListenerData is built from wfspCopy, but messageToOutputStream still gets the shared wfsp. I pass wfspCopy there too, so each message works on its own copy.

The test should start an in-memory broker, take the usual properties, and remove "SecurityManager". It should then run the connector with a payload and assert that the same text arrives at the receiver. That pins the null-key path end to end. The existing test already covers the configured case, so both branches stay exercised.